TimingMutation, which recomputes a composition's duration from its graphical segments, declares its locals with short, unclear type names for protobuf runtime classes: the extension list, the extension descriptor, the duration messages and the helper that copies into a repeated field. This makes the code hard to read, review and relate to the protobuf API. Related files have the same problem. The file should name these types by their protobuf runtime classes. The duration math, the handling of unset bounds and the extension check must behave exactly as they do now.

updateDuration first checks whether the timing settings extension is present. If it is absent, it returns the composition unchanged. Otherwise it collects each graphical segment's start time, using the default instance when startBound is null. It then collects end times, where endBound is a length added to the start. Finally it writes maxEndTime minus minStartTime into the builder's instance after copyOnWrite. Further down, dependent segments are appended through a static addAll on a type called aimw. The logic is fine. The trouble is the types: aipi, aiop, ainy and aimw tell a reader nothing. From how they are used they are probably Internal.ProtobufList, GeneratedMessageLite.GeneratedExtension, com.google.protobuf.Duration and AbstractMessageLite. The other files in this sweep rename the same kinds of types to these classes.

I am changing only the type references and adding imports for AbstractMessageLite, GeneratedMessageLite and Internal. The awkward part is Duration. The file already imports java.time.Duration and uses it for start, minStartTime and maxEndTime. Importing the protobuf Duration would clash with it, so I write com.google.protobuf.Duration in full wherever the message type appears: startBound, endBound, the default-instance fallback and the result of afdp.L. Aliasing or renaming java.time usage would touch far more code for no gain.

I keep member names such as the static field a on the Duration message, and helpers such as afdp.N, afdp.L and awwn.aO, exactly as they are. Renaming them would reach into other files and go beyond this cleanup. Those other renames still need their own look before anyone attempts them.

The behaviour must not shift. The null checks on startBound and endBound keep falling back to the default instance. The extension check still returns early. copyOnWrite still comes before each instance write, and ensureDependentSegmentsIsMutable still comes before addAll. Nothing here should change semantics, so the main check is that the file compiles against the real protobuf classes. A test should pin down a few cases. First, a composition without the timing extension comes back unchanged. Second, segments with explicit bounds give a duration of the latest start-plus-length minus the earliest start. Third, a segment with unset bounds counts as zero. Finally, dependent segments that are kept still appear on the rebuilt segment.